The vital-sign entry callback has misleading method names. The "deleted" callback fires when a value is saved, and the "selected" callback fires when an entry is cleared. Anyone wiring up or reading a listener can easily mix them up. The names should say what actually happens: an entry is removed or saved.

In VitalwerterfassungCallback, onVitalwerterfassungDeleted is what every dialog calls after a successful save. VitalwertDialog, VitalwerteErfassungDialog and the blood-pressure dialog all use it, and the blood-pressure dialog calls it once each for the systolic and diastolic records. In the fragment's listener the same method logs an "update" with the measured value. onVitalwerterfassungSelected is called only after setzeUnerfasst() resets an entry, and the fragment uses it to delete the stored record by its id, only logging a warning when there is none. So each name describes the other method's job, or neither method's job.

I'm renaming rather than swapping the call sites, because the bodies are already correct. Only the labels are wrong. The new names are onVitalwerterfassungRemoved and onVitalwerterfassungSaved. This is an interface change, so every implementer and caller has to move together: the interface, the fragment's overrides and the three dialogs. Other implementers probably exist and still need a search. A test should check that saving reaches onVitalwerterfassungSaved (twice for blood pressure, systolic first) and that clearing reaches onVitalwerterfassungRemoved.